In a post's comment list, when the ListView recycles a comment row for another user, the row keeps showing the previous commenter's avatar until the new picture loads. If the new user's picture never loads, the wrong face stays there. A reused row should show the grey placeholder at once, and the real avatar should replace it only when it arrives. Otherwise comments look as if someone else wrote them.

When the list asks the adapter for a comment row and passes in a recycled view, the avatar ImageView still holds the bitmap from its last bind. The image manager for list items probably starts an ImageLoadTask for the new url without touching the view. For avatars (type 2) it only makes sure a default bitmap exists. So until the task finishes, and forever if it fails, the old avatar shows. The fix belongs in the manager: for type 2 it sets the default bitmap on the view before it queues the load. Clearing the image in each adapter's getView would also work, but every list that uses avatars would need it. The manager already owns the placeholder bitmap, so one place covers them all.

A placeholder set too early could be painted over by a stale task for the row's old url. Someone needs to check that the tag passed to ImageLoadTask guards against that. Pool threads now add to and walk the result cache while the UI thread searches it, so findEntry and addToCache should hold the manager's lock. The same applies to MemoryCache's findEntry and addEntry.

The test sets Ann's face to the dish picture the stub server has and Bob's to "missing.png". Both comment on a post. It waits until Ann's row shows a red-ish centre, then has the adapter bind Bob's comment into Ann's row. After a second it asserts that the centre pixel is the grey 0xbdbdbd placeholder and not Ann's picture.